On the custom scene title screen, the Next button becomes enabled as soon as the title field holds any character, spaces included. A title made only of spaces can then be sent forward as if it were a real name. Next should stay disabled until the field holds actual non-space text.

The TextWatcher on titleEditText sets nextButton's enabled state in afterTextChanged using !TextUtils.isEmpty(title). That test only rejects a zero-length string. So a field holding nothing but spaces enables Next, and the comment above the listener admits this. The simplest fix is to trim before the emptiness check. The raw string stays available for whatever is later passed on, and only the enable decision changes. Trimming also strips tabs and newlines, so those count as blank too. A title with leading or trailing spaces around real text still enables Next.

I'll update the comment so it no longer says whitespace-only text enables the button. The existing note about nextButton being assigned later in initWidget still holds, and I'm not touching that ordering. Whatever reads the title when Next is pressed probably still gets the untrimmed text; that needs a separate look. A test should check that empty and space-only input leave Next disabled, and that text padded with spaces enables it.